Every activity test class that starts screens from an intent tracks its own ActivityScenario list and closes it in its own @After before calling closeLaunched(). The same boilerplate sits in several classes, and a class can forget to register a scenario or close it. Activities started from an intent should be closed by closeLaunched() itself, so that teardown works the same way in every class.

Today the AnbarActivityTest class keeps a private `scenarios` list. Its `launch()` helper calls ActivityScenario.launch with an AnbarActivity intent, adds the scenario to that list and waits for the totals. The @After then closes each scenario and calls closeLaunched(). The shared testing helpers already track Robolectric controllers started by `launch(type)`, and the same per-class list appears in QCActivityTest and BaseViewersTest. Moving scenario tracking into the testing helpers, next to the controller list, gives one place that closes everything before the main looper is idled.

Scenarios have to close before that `idle()` call, so the looper runs what their teardown posted. So I add an intent-based `launch<A>(intent)` overload that records the scenario, and closeLaunched() closes and clears those scenarios first. Clearing the list matters, because otherwise a later test would close stale scenarios again. In this class, the @After becomes a single call to closeLaunched(), and the private `launch()` delegates to the shared overload. It still waits for `awaitTotals(120, "101590.0")`. The shared overload has the same name as the private `launch()`. The type argument and Intent parameter should make the call resolve to the imported helper, but I still need to check that. The existing tests should keep passing and leave no activity open for the next test.